The auto-play settings screen still calls the old AppSettingPrefs methods for its two switches, "start automatically at car system boot" and "play automatically after launch". The preferences class now uses different method names for these two settings, so the fragment no longer lines up with it. The screen needs to read and save both switches through the current preference accessors. The switches must keep their behaviour, and the value the user sets must still be stored where the rest of the app reads it.

AutoPlaySettingFragment builds two toggle items. The boot auto-start item gets its initial state from AppSettingPrefs.isBootAutoStartEnabled(), and the play-after-start item gets its state from isAutoPlayAfterStartEnabled(). The toggle handlers onBootAutoStartToggled and onPlayAfterStartToggled save the new value with setBootAutoStartEnabled and setAutoPlayAfterStartEnabled. The preferences class is being reworked in the same pass, and other callers elsewhere are moving to new names, for example isRecommendSongEnabled and isStatusBarHidden. So these four calls have to move to the names the class now exposes, or the fragment stops compiling.

The current accessors are isBootPlayback/setBootPlayback for boot auto-start and isLaunchPlaybackEnabled/setLaunchPlayback for play-after-start. The naming is not symmetrical: one getter has the "Enabled" suffix and the other doesn't. I will use the names exactly as the class defines them. Adding alias methods or a wrapper in the fragment would only bring the old names back. Everything around the calls stays as it is. That includes the trace events, the rule that switching on boot start also switches on play-after-start, and the playlist mode logic that runs when play-after-start is turned on.

The main risk is a swapped pairing. If the getter for one toggle reads the flag that the other toggle writes, the switches would still compile and look fine but show the wrong state. I also need to check that the new accessors use the same stored keys as the old ones, so values already saved on existing installs survive. I should search for any other callers of the old names. A test should toggle each switch, recreate the screen, and confirm that each item shows its own saved state. It should also confirm that turning on boot start turns on play-after-start as well.